On the home screen, pressing back shows the "确定退出吗？" confirmation, but the screen closes anyway once the key is released, so the user never gets to choose. Also, after logging in from the home screen the user's nickname is not kept, so later screens cannot use it.

In MainActivity's onKeyDown, the back branch builds and shows the exit dialog but then falls through to super.onKeyDown. The default handling probably starts tracking the back key there, so the matching key-up runs the normal back action and finishes the activity underneath the dialog. The smallest fix is to return true right after showing the dialog, which consumes the event. I could move the logic into onBackPressed instead, but keeping the existing onKeyDown structure is less disruptive.

The login handler there copies RealName, fund and level from Login_Return but leaves out userinfo_nick_name. HttpRecvData.NickName needs to be set there and in LoginActivity's handler too. Posting a question probably depends on the nickname. In the test, backAsksBeforeLeaving should send both ACTION_DOWN and ACTION_UP, then assert that the activity is not finishing and that the dialog is showing. The home login test should check that NickName is "小张".